The startup step classes resolve the launch mode by looking up the enum constant from its string name at runtime. That lookup is unneeded indirection, and a name mismatch would only fail at startup. The launch mode should be referenced directly, so that an error surfaces at compile time.

Today this startup step builds a local LaunchMode by calling LaunchMode.valueOf("NORMAL"). It then passes that local to vertxRecorder.configureVertx, along with the supplier from "proxykey40", two empty HashMaps and the ShutdownContext. The string lookup gives nothing a direct constant reference doesn't. It costs a reflective-style name resolution at every startup, and a bad string would only show up as an IllegalArgumentException when the app boots. The ThreadPoolSetup step says this outright in a comment.

I'll pass io.quarkus.runtime.LaunchMode.NORMAL inline and drop the local variable. The same pattern appears in the VertxCoreProcessor and ThreadPoolSetup steps, so I'll change those together for consistency. The other argument order and values stay as they are. A test should confirm that each recorder still receives LaunchMode.NORMAL and that startup completes as before.